In the SoundTest helper that lists the music rows' titles with a trailing "*" for checked ones, the title view is cast by its fully qualified android.widget.TextView name. The other widget types in the same file come from imports. The helper should read consistently, with the same behaviour.

The helper walks the ListView's children. For each row it reads whether the R.id.check CompoundButton is checked, appends "*" if so, and joins that to the text of the R.id.title view. CompoundButton and ListView are already imported at the top of the file, but TextView is written out in full inside the cast. That makes the line longer and inconsistent with its neighbours. Nothing is wrong at runtime. The fix is simply to import android.widget.TextView alongside the other widget imports and use the short name in the cast.

I considered casting to a broader type or dropping the cast, but getText needs a TextView, so the cast stays. Before importing, I still need to check that no other class named TextView is already imported or declared in the file, because that would make the short name clash. This is a pure readability change: the produced titles and the order in which they are collected stay exactly as they are. Existing tests that assert on these titles should keep passing unchanged, and no new test is needed.